Opening the detail of a lost-and-found item crashes the app when the item has no consumer user attached. The list should still open the topic detail for such items, just without the poster's id, avatar or nickname.

In LostInfomationFragment's item click handler I build a TopicDetailTempDto from the clicked landObject and pass it on in a Bundle. Right now I call landObject.getConsumerUser() three times and dereference the result straight away for getId, getUserHead and getUserName. When the backend returns an entry without a consumer user, the first of those calls throws a NullPointerException and the tap kills the app.

I guard each of the three setters with a null check on getConsumerUser(). The topic user id falls back to an empty string, and the head URL and nickname fall back to null. The other fields come from landObject itself and stay as they are. Whatever reads TopicDetailTempDto on the detail side probably needs a look to be sure it handles an empty user id and a null avatar and name. A test should click an item whose consumer user is null and check that the detail opens without a crash.